Hand-written Parcelable code reads `Icon` by calling `Icon.CREATOR` directly. That reference probably breaks once `Icon` has its Parcelable implementation generated. Nested `Icon` values should still unparcel exactly as they do today, so that `ResultSection` and the other models keep round-tripping.

Today the `ResultSection` parcel constructor reads a presence int, and when it is nonzero it calls `Icon.CREATOR.createFromParcel(parcel)`. The same pattern shows up in several other models, including `DeliveryOptions`, `SearchFilterOption`, `Prompt`, `Content` and `Preflight`. With a generated Parcelable, the `CREATOR` is probably not reachable from Kotlin as a companion member, so `Icon.CREATOR` stops compiling. The same likely holds for `Advert` and `Fields`. `Item` is read through `readParcelable` with a class loader, so it is unaffected.

I plan to replace each direct reference with `parcelableCreator<Icon>()` from kotlinx.parcelize. Calls on `Data.CREATOR` and other hand-written creators stay as they are. The flag-then-icon order must not change, because `writeToParcel` writes the flag first and then the icon. The remaining `Icon.CREATOR` call sites across the project still need a check. A test should round-trip a `ResultSection` through a Parcel with the icon present and with it null, and confirm that every field still lines up afterward.